The abstract binding bases in this module, PageBinding among them, still extend a project-local binding base class and accept a project-local component type. The rest of the app relies on AndroidX Data Binding, so these classes sit outside the standard binding machinery and the generated or handwritten subclasses cannot be used wherever a standard ViewDataBinding is expected. PageBinding and its sibling bases should be standard AndroidX data-binding bases. Their view fields and itemState must behave as before.

Right now PageBinding extends BindingBase from app.bindingcore. Its constructor takes a BindingComponent and calls super(0, view, component), then stores the nine views: rootLayout, titleText, the icons, frame, and subtitleText. The sibling bases follow the same pattern. TitleBinding, ToolbarBinding, CardItemBinding, ItemRowBinding and ContentItemBinding all extend a local BindingBase. Some import it from app.bindingcore and some from a package just called binding. The problem is that they depend on this custom base and not on androidx.databinding. Anything built around ViewDataBinding cannot accept them.

I plan to switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root view and the local-field count, in that order. So the super call becomes super(component, view, 0). The order is the reverse of the old call, and I have to keep the count exactly as each class had it. For PageBinding that is 0; ToolbarBinding passes 1 because it holds a nested binding. Leaving the local base in place with an adapter would keep two binding hierarchies alive, which is the thing I want to remove.

The component may still be null, as the class comment allows, and ViewDataBinding should handle that. Every concrete subclass and every caller that passes a BindingComponent probably needs updating too. Any abstract method the old base declared, such as executing bindings, needs a check that it maps onto ViewDataBinding's abstract methods. A test should inflate a page binding and confirm that getRoot returns the view and that each field refers to the view passed in its position.